The tab HTML screen crashes in two situations. It crashes when its view is built before any tab has been assigned. It also crashes when a user taps an email link on a device with no mail app installed. Both cases should degrade quietly: an empty page when there is no tab, and nothing happening when no app can handle the email link. The app should not close.

When the web view is set up, TabHtmlFragment reads this.tab.getHTML_CONTENT() with no null check. The existing comment admits this: setTab has to run before the view is created. If the fragment is recreated, or its view is inflated before setTab, that call throws. The customTabsBackground branch makes a second separate call to getHTML_CONTENT() on the tab. I'll read the content once, fall back to an empty string when tab is null, and have the wrapping branch reuse that local htmlData. That way there is one guarded read instead of two unguarded ones. With no tab and customTabsBackground set, the page then carries just the head style around an empty body. I'll update the comment to match.

For mailto: links, TabWebViewClient builds an ACTION_SENDTO intent and calls hostActivity.startActivity directly. With no matching activity this throws ActivityNotFoundException. I'll catch exactly that exception and do nothing. Catching it narrowly is better than catching Exception, because other failures should still surface. CouncillorDetailsFragment has the same mailto handling and is getting a broader guard that catches Exception. Tests should check two things. A null tab should produce an empty body without a crash. A mailto link on a device with no mail handler should not throw.